The poll-interval field in MemoryUtils is named m_seconds, but it holds milliseconds (setTraceSpace(10) stores 10000). The name misleads anyone reading or changing the trace loop. Rename it so the name matches the unit it actually holds, with no change in behaviour.

Right now setTraceSpace takes a count of seconds, multiplies it by 1000 and stores the result in m_seconds. The trace thread passes that value straight to Thread.sleep, which expects milliseconds. The javadoc on the field already says the interval is in milliseconds, so the name is the only thing that is wrong. Someone could easily read m_seconds and multiply by 1000 again, or pass it as if it were seconds. Renaming the field to m_milliseconds fixes that. I prefer this to changing the stored unit to seconds and converting at the sleep call, because the sleep call is where the value is used and the javadoc already describes milliseconds.

The field has package-level access, so I should search for any other uses in the same package and rename them too. Behaviour stays the same. The default is still 10*1000, setTraceSpace still multiplies by 1000, and the loop still sleeps before it samples. A test should check that setTraceSpace(10) stores 10000, which is the value the loop sleeps for.